The STS-URL login flow has several readability problems that make it harder to maintain. A local holding the prefilled password is spelled `passWord`. The value returned by `getAccountInfo()` is stored in a variable called `androidAccount`, even though it is a passport `LoginResult` and not an Android account. Each async login task is started with a needless `new Void[0]` argument. I want these tidied in the fragment and in the notification activity that feeds it, so that names match what the values are. Behaviour must not change: the same password prefill and cursor placement, the same tasks on the same executor, and the same "sts_url" result.

Right now `GetStsUrlFragment` reads the "password" extra into `passWord`. It sets it on `mPasswordView` and puts the selection at the end of the text, or at 0 when the value is empty or null. The `TextUtils.isEmpty` check guards the `length()` call, so a null password is already handled. Renaming to `password` keeps that logic the same. Later in the same class, a method parameter is also called `password`. Only the local in the first method is renamed, so the two should not collide, but I'll check the scope once the rename is made.

The login tasks (`PasswordLoginTask`, `StepTwoLoginTask`, and `PassTokenLoginTask` in `GetStsUrlNotificationActivity`) are started with `executeOnExecutor(XiaomiPassportExecutor.getSingleton(), new Void[0])`. `executeOnExecutor` takes varargs, so calling it with only the executor passes an empty array anyway. The only difference is one less explicit allocation at the call site. The tasks still run on the same singleton executor, guarded by the same null-or-FINISHED check. I'm keeping `executeOnExecutor` rather than switching to `execute`, because that would change which executor runs the tasks.

The `androidAccount` name is misleading in both files. The value is a `com.xiaomi.passport.api.model.LoginResult` returned by `getAccountInfo()`, so `accountInfo` describes it better. I'm keeping the fully qualified type, because the surrounding parameter is a different `LoginResult`. The "sts_url" key has to stay exactly as it is: the fragment puts it into a Bundle, and the activity's comment says its intent extra must match what `GetStsUrlFragment.onActivityResult` reads. This is a rename plus removal of a redundant argument, so no tests need to change. A regression check should confirm three things: the password field and cursor behave as before for null, empty and non-empty extras; each task still runs on the passport executor; and a successful login still returns the STS URL under "sts_url".